The UI test driver for the app start cannot drive screens that use a tab strip or a view pager. Clicking a row on a TabLayout fails because its child isn't the tab. Looking up a view by id returns the first match in the hierarchy, often an off-screen pager page, so tests act on the wrong copy. Tests should pick the tab by position and act on the view actually shown.

Right now the row-click helper special-cases RecyclerView and otherwise casts to ViewGroup and clicks getChildAt(row). A TabLayout's direct child is its internal strip, not the tabs, so that click misses. For a TabLayout I want getTabAt(row)!!.select(), which also fires the tab listeners the way a user tap would. find() takes each root (dialogs, then the current window's decor view) and returns the first findViewById hit. With a pager, every page inflates the same layout, so the same id appears several times and the first hit is often a page that isn't displayed.

Instead I walk each root myself and collect every view with the id. Then I return the first one that is shown and has a non-empty global visible rect. If none qualifies I fall back to the first match, so screens with a single hidden view still resolve, and I keep the same "no view" error. The walk is recursive and unbounded, which is fine for test hierarchies. A test should select a play-by-play quarter tab and check that the list filters on the visible page.